An order-type deep link (delivery or carryout, sometimes with a store) takes the user to the order settings without first asking for an address or starting an order at a store. Delivery links should lead to the customer's saved addresses, or to the address-type choice when none are saved. Carryout links should start an order at the link's store, or open the store locator when no store is given, as home's buttons do. Otherwise the order settings open with no address or store behind them.

DeepLinkAction holds the class names of the screens a deep link can open, as constants such as ORDER_SETTINGS, CART and CHECKOUT, and starts them by name through Intent.setClassName. There is no entry for the store list, the address-type screen or the saved-address screen, so the deep-link code has no way to open them. I am adding LOCATOR, ADDRESS_TYPE and SAVED_ADDRESSES next to the others and keeping the same by-name style. That way the helper can pick a screen without the deep-link package depending on those activity classes.

The helper's new step reads the store id from the queued order-settings action (index 3). Delivery goes to SAVED_ADDRESSES when CustomerUtil reports a saved address and to ADDRESS_TYPE otherwise. Carryout with a store id creates the order off the main thread, then runs pending action 1, 8 or 3, and falls back to the menu. A carryout link with no store goes to LOCATOR, and so does a store that is closed or offline. The class-name strings have to match the real packages exactly, because a typo only fails when the activity is started. Tests should check that a delivery link lands on AddressTypeActivity, and that a carryout link with a store lands on OrderSettingsActivity with that store id set on the session.